After a user has already logged in with WeChat, another logged-in user who is asked by the withdraw flow to authorize WeChat should get WeChat bound to their own account. They should stay logged in as themselves, and nothing should land on the earlier WeChat user or log anyone else in.

The current WeChat test only covers the first step: alice authorizes, ends up logged in with "open-union-alice" as her open id, and the server records "union-alice" for her. It does not cover a WeChat answer that arrives while another account is current. That is the case the withdraw hits when it asks for WeChat. Because alice's WeChat login happened earlier in the same run, a later answer could plausibly be handled as a new login, or bound to the wrong account. Which of these the app's callback actually does still needs a look.

I extend the existing test instead of writing a new one, because the earlier WeChat login is exactly the state that makes this case risky. I create bob with server.newUser(false) and make him the current account through AccountUtils.setYID. I then answer the authorization with "wx-bob" and wait until the server stores "union-bob" on bob. Finally I assert that the current YID is still bob's, so the answer neither switches accounts nor logs in somebody new.